The test backend and the instrumented tests identify jobs and activities with letter-prefixed ids such as "j1" and "a1". The real server hands out numeric ids, and the push receiver derives notification ids by parsing them as integers. To let the fake ids through, the receiver swallows number-parse failures and falls back to a random notification id. That hides malformed pushes and means the tests never exercise the real id-to-notification mapping. Seeded jobs and activities should carry numeric ids like the real service, and every test should refer to them by those ids.

Right now this search/company/wallet test looks up seeded jobs by strings like "j1", "j2", "j3" and "j6". It applies to "j1" through addApplyJob and finds it on the home list. It expects "j1" and "j2", but not "j3", among a company's released part-time jobs. A keyword search should list "j3" and "j6" but not "j1", and the weekly-settlement filter should drop "j6". Other suites do the same thing: the job details, main screen, push and me-tab tests use "j1", "j3", "j4", "a1" and "a2".

The cause is in MyJPushReceiver. It computes notification ids with Integer.parseInt on activityid or parttimeid, then adds an offset. It catches JSONException together with NumberFormatException, and the comment says a non-numeric id gets a random id. That catch exists only because the fixtures are non-numeric, and production ids are numbers. I would rather make the fixtures realistic than keep a fallback that masks bad payloads. So the receiver goes back to catching only JSONException, and the ids become numeric: jobs 101–106 and activities 201/202, which keep their old index in the last digit.

That means updating every test reference in step with the seed data. The seed data probably lives in the backend stub, and I still need to check it is renumbered the same way. In this file that covers the applied job, the released-jobs assertions and both search checks, including the filter step. positionOf probably matches an item's id field. I should confirm it compares the whole value and not a substring, because "101" must not accidentally match some other numeric field in a row.

Tests should pin down that each renamed job still shows up or stays out in the same place as before. The push test should also show that numeric parttimeid and activityid values open the right screens with the right extras. After this change, a non-numeric id in a push would throw instead of falling back to a random notification id. The tests then run the real parsing path.